The sheet edit history screen's paging misbehaves. Scrolling to the bottom can fire several "load more" requests for the same stretch, which skips pages or duplicates entries. If a later page fails, that page is never requested again, so the list silently stops short. When the user comes back to the screen, it reloads whatever page it was last on instead of starting over from the top. The list should load each page once, retry a failed page on the next scroll, and refresh from the first page on return.

Right now the onScrolled listener checks only that the list cannot scroll down further and that hasMore is true, then increments page and calls viewModel.editLogs. onScrolled fires repeatedly while the user sits at the bottom, so several requests can go out before the first answer arrives, each bumping page again. In the editLog observer, a Result.Error on a page other than 1 just shows a toast and leaves page advanced, so the next scroll asks for the page after the failed one. onResume, when needsRefresh is set, reissues editLogs with the current page, which after paging is probably not 1.

I'll add an in-flight isLoading flag. The scroll guard requires it to be false and sets it before incrementing page. The observer clears it at the top for every result, next to where it resets swipeRefresh, so both success and error release it. A debounce or disabling the listener would work less directly, and the flag is the simplest fit for a single request path. On a later-page error I decrement page so the same page is asked for again. On resume I set page back to 1 before the request. I still need to check that the page-1 success path replaces the adapter data rather than appending to it. I also need to confirm that the swipe-refresh path resets page on its own.

Tests should cover several cases. Repeated scroll events at the bottom should produce one request until a result arrives. A page-2 error followed by another scroll should request page 2 again. A resume after paging should request page 1.